The exported entry points that this follow handler relies on, for opening an uploader's page, opening a video detail (followed or not) and following or unfollowing an uploader, now go by different names. The share helpers used elsewhere are being merged into one call as well. This handler still uses the old names, so it falls out of step with the rest of the module and probably no longer builds. It should call the current entry points and keep exactly the same behaviour. That covers where each tap leads, the source code that is passed along, and how the followed list is updated after a follow or unfollow.

Today the handler drives everything through `ExportManager.getInstance()`. In the case "2" branch it opens the uploader page with `upInfo.uid`, the mapped source from `toFollowSource(source)` and a boolean saying whether `upInfo.followState == FollowState.FOLLOW_SUC`. For news items of `newsType` 1 and 2 it opens a video detail with `newsItem.videoId`, the type, `newsItem.getVideoExtra()` and 10. It picks `openFollowedVideoDetail` or `openVideoDetail` depending on `isFollowed`. For the follow toggle it calls `deleteInterest` when the uploader is already followed and `addInterest` otherwise. Both take the uid, avatar URL, name, the mapped source as a string, and an `InterestController` callback whose `onSuccess` removes the up from or adds it to `UpsFollowedModel`.

The need comes from the export surface being renamed. The sharing callers in the other adapters and presenters are moving from `shareVideo` and `shareArticle` to a single `share`. The `ExportManager` methods this handler uses have new names too. I have to point each call at its counterpart. The new names are `openVideoPage`, `openVideoPageWithSource`, `openVideoPageByUrl`, `shareWithCallback` and `shareWithListener`. Several of them don't obviously describe following or opening a detail page, and the reason for that naming is unclear. So before relying on them I still need to check that each one on `ExportManager` really takes the same parameter order and types. The two interest calls still receive `DeleteInterestCallback` and `AddInterestCallback`. Those types have to match what the renamed methods accept, or the unfollow and follow calls will not compile.

I could keep the old names as thin deprecated wrappers inside `ExportManager` and leave this file alone. But the sibling files are updating their call sites directly rather than leaning on aliases. A wrapper layer would also hide which entry point each branch really reaches. So I update the calls in place and change no arguments.

A few edge cases have to come through untouched. The source is still sent as text of the mapped code, so 8 still becomes "9" and an unknown source still becomes "-1". The `default` branches of both switches still do nothing. The followed and non-followed split for both news types must still land on different entry points, with type 1 or 2 forwarded as before. The `FOLLOW_SUC` check still decides between the unfollow path and the follow path.

A test should pin down routing for each case. Case "2" should reach the uploader-page call with the right uid, mapped source and followed flag. Both news types, in both followed states, should reach the expected detail call with `videoId`, type, extra and 10. The toggle should call the unfollow entry point for a followed up and the follow entry point otherwise, passing the stringified mapped source. On `onSuccess` the up should be removed from or added to `UpsFollowedModel`.